The ad SDK manager class no longer compiles against the current package layout. Several of its imports point at packages that no longer hold those types: the network error, the init contract types, the bootstrap class, the vivo init and manager classes, and the error type passed to the vivo init failure callback. The pending-callback interface it calls also no longer offers the completion method it uses. The class should build again against the relocated types and the current callback interface, and the vivo init failure logging and the "already enabled" notification should keep working as before.

Right now `AdSdkManager` imports `NetworkError` from `lib.sdk.ads.core.network.error` and `AdInitParams`/`AdListener` from a bare `contract` package. It takes `AdBootstrap` from `boot`, `VivoInitListener`/`VivoSdkManager` from a bare `vivo` package, and `AdResult` from `result`. The anonymous vivo init listener overrides `onFailed(AdResult)` and only logs a warning with the result appended. In two places, after the MMKV flag is set and in `setPendingListener` when that flag is already true, it calls `onComplete()` on an `AdCallback`. The sibling adapters are moving to the same layout: `ads.bootstrap.AdBootstrap`, `RewardAdContract.*`, `com.vivo.mobilead.*` for the vivo SDK, and `VivoAdError` in place of `AdResult` in their error callbacks. This class is one of the references still left on the old paths.

My plan is to repoint each import to its new home. `NetworkError` moves to `vendor.sdk.ads.core.http.error`, the init contract types to `RewardAdContract`, and `AdBootstrap` to `ads.bootstrap`. The vivo classes move under `com.vivo.mobilead`, and `onFailed` switches its parameter type to `com.vivo.mobilead.model.VivoAdError`. The body only concatenates the object into a log string, so nothing else there depends on the type. The call on `AdCallback` becomes `onEnabled()`, which I'm assuming is the current name for that notification. Adding shims or aliases in the old packages would be the other option, but the other adapters move their references directly, so I'll do the same for consistency.

Behaviour should not change. `setPendingListener` still returns early when the MMKV flag is set, and it still null-checks the listener. The pending path still clears `mPendingCallback` after notifying. A useful test sets the MMKV flag and confirms that `setPendingListener` calls `onEnabled` right away. A second test sets the pending callback, triggers the enabling path, and checks that the callback fires once and is then cleared.